In the cooperate form's submit handler, the text read from the content field is held in a variable named `title`. That misleads anyone reading or changing the code about what the value is. The variable should be named for what it holds, and the form's behaviour must not change.

In `submitForm`, the value comes from `binding.contentEdit`, but it is stored as `title`. It is then checked for emptiness next to `contact` and appended to the `key_business_cooperate_title` string before being passed to `sendCooperateMail`. The doc comment already describes the mail as a title "followed by the content". So calling the user's text a title is wrong, and it sits awkwardly beside the real title string resource. Renaming the local to `content` makes the code say what it does. I am not renaming the string resource or the binding field: `contentEdit` is already correct, and the resource really is a title prefix.

This is purely a rename inside one method. The variable is local, so nothing else references it. I need to update the empty check and the argument built for the mail in the same pass. The toast messages, the validation order and the concatenated message stay exactly the same. No test needs to change. Any existing check that an empty content or contact field shows the form error toast should keep passing.